Gift-card (MCI) deep links are not handled by the deep link registry today, so tapping one does not take the user anywhere useful. Such a link should open the buy tab and, when the loan it refers to is an MCI loan, show that loan's barcode page on top. The link must resolve against the loans of whoever is signed in when it is opened, not against a user captured earlier, so people who switch accounts still land on their own gift card.

Right now the registry maps many loan actions to resolvers (LoansVerificationAction, LoansUnloadVcnAction, RefundMatchingAction and others), but nothing is registered for MciAction, so an MCI link probably falls through unresolved. A resolver for it already exists, MciDeepLinkResolver: it fetches the repayment summary, builds the buy tab pages via homePathProvider, and appends loanBarcode when a loan with the link's id is an MciLoanSummary. What is missing is the wiring into DeepLinkRegistryFactory.

The resolver depends on the user store and the repayment summary source, which belong to the signed-in user. If I built one instance when the registry is created and put it in the map, it would hold whatever user existed then. So I take a provider, mciLoans: () -> ItemsFetcher, and register a small ItemsFetcher that calls mciLoans().fetchItems(it) on every link. The app component passes this::getMciDeepLinkResolver, which builds a fresh resolver from userStoreProvider.get() each time. A short comment at the put explains why it is built per link. Other params in the factory already use the same lambda style, so this fits.

The new parameter is appended last, so every caller needs it: the app component and the DeepLinkResolverTest setup, which can pass { unused() } since its URLs never hit MCI. A dedicated test should pin down that an MCI link yields just the buy tab when no matching MCI loan exists, adds the barcode page when one does, and that the provider is called at resolve time rather than at registry construction. The resolver's behaviour for a matching loan with a missing ari still needs a look.